The web view exporter still reads the poll interval and the script from the old property names of its configuration, which no longer line up with the configuration's current names for these settings. The exporter should use the current names so it builds and polls as before.

Right now the exporter derives maxAttempts by dividing config.timeoutMs by config.intervalMs and truncating with toInt(). It then evaluates config.script wrapped in an immediately invoked function. The configuration names these two settings pollIntervalMs and jsCode, so both references have to follow. The comment that works through the example (timeoutMs 10000 and a 500 interval giving 20) also names the interval field, so I update it to keep it accurate. I only rename. The arithmetic, the IIFE wrapping and the arguments passed to ScriptResultCallback stay exactly as they are, so polling behaves the same.

ScriptResultCallback receives the whole config and may read these same properties. I still need to check it, and any other readers of the config, for the old names. A test should pin down the behaviour. With timeoutMs 10000 and pollIntervalMs 500, maxAttempts should be 20. The string handed to evaluateJavascript should be jsCode wrapped in "(function(){" and "})()".